In the system-message detail screen for the "流程" category, if a user pulls down to load older pages and then picks a module filter from the navigation sheet, the list should show that module's newest page, not stay stuck on the older page. The test suite needs to check this.

The only change is a new test in MsgJobsTest, so the detail activity's behaviour is probably already right, or is being fixed elsewhere. The test seeds the store with eleven read "trace" messages of class traceView for U1, titled 查看01 to 查看11, with increasing createTime. That is presumably enough to spill past one page, so the oldest, 查看01, appears only after onDownPullRefresh loads the older page. I assert that first, so the test really starts from the paged-back state.

Next I open the filter sheet through navigation_right_part_layout and tap the msgTraceWait row in component_sheet_list. The list should then hold only that module's newest rows: "请审批：王五的请假申请", which probably comes from existing fixtures, and no "查看" rows at all. A likely bug is a paging cursor or page index left over from the older load and reused under the new filter. So the test checks for both the right row and the absence of the old ones. It reuses the existing helpers openCategory, msgTab, rows and tapRow.